The article list adapter still calls its fourth column a "price", in its documentation, its holder field and its local variable. Articles have no price. That column actually shows how many times an article has been viewed. The misleading name invites mistakes when someone wires up new layouts or data keys. The fourth slot should be named and documented as the view count, and rendering should stay exactly as it is.

Right now ArticleListAdapter3 takes a keys array and a viewIds array whose fourth entries feed a TextView called priceText in ListItemHolder. In getView it parses map.get(keys[3]) with Integer.parseInt and writes the number back as text. The constructor's doc comment lists the slots as thumb, title, intro, price, time. The data behind that slot is a view count, so "price" is a leftover name that misdescribes it. I want the name fixed everywhere it appears: the constructor comment, the holder field (renamed to viewCountText in ListItemHolder too), and the parsed local in getView.

This is a pure rename, so behaviour must not change. Index 3 stays index 3. The value is still parsed as an int, and a non-numeric or missing value still throws, as the existing comment warns. I'll update that comment rather than add null handling, since changing failure behaviour isn't part of this. Callers pass arrays positionally, so they don't need edits, but any other code that touches holder.priceText would need a look. A test should confirm that a row with a numeric fourth value shows that number in the view at viewIds[3], and that the other four fields bind as before.